The TradeOrderService interface declares every order call (cancel, modify, modify-preview, preview, submit) as an Observable of a nullable value, and a doc comment tells subscribers they must handle null results. That forces null checks everywhere for no good reason. Callers want these streams typed with non-null values so they can consume results directly.

Today cancelOrder returns Observable<Boolean?>, modifyOrder returns Observable<Any?>, and modifyPreviewOrder, previewOrder and submitOrder return Observable of nullable PreviewOrderResult or SubmitOrderResult. A comment above cancelOrder says results may be null. RxJava 2's Observable does not allow null emissions anyway, since onNext with null is an error. So the nullable type arguments promise something the stream cannot deliver, and they push pointless null handling onto callers. The fix is to make the type arguments non-null and delete the comment that describes the old contract. Wrapping results in Optional is the other route, but it would only keep the same useless ceremony.

Every implementation of this interface then has to match the new signatures. Anything that currently maps a missing response to null probably needs a look: it should emit an error or complete empty instead, because emitting null would crash. Subscribers that handle null can drop those branches. A test should check that each method emits a non-null value on success, and that it errors rather than emitting null when the response body is absent.